The device-registration coroutine calls OkHttp and kotlinx.serialization through unclear short member names: `n` for the request URL, `f` for reading the Date header, and `b` for decoding the error body. Those names don't match the libraries' public API, so the code doesn't read clearly and may not build against the real libraries. It should use the libraries' documented methods and keep its behavior the same.

Right now `RegisterDeviceCoroutine` builds the URL from `base.newBuilder()` plus `this.path`. It then assigns the result to a field named `n` on the request builder. To read the server clock it calls `f("Date")` on `response.headers()`. It decodes `{"error":"..."}` bodies with `json.b(bodyText, serializer)`. None of these names is part of OkHttp's `Request.Builder` or `Headers` API, or of kotlinx.serialization's `Json` API. That makes the call sites hard to read and tied to names that are unclear. I'll switch to `requestBuilder.url(...)`, `headers().getDate("Date")` and `json.decodeFromString(serializer, bodyText)`. Note that `decodeFromString` takes the serializer first and the string second, so the arguments swap order. I won't poke at builder fields directly, because `url()` is the supported setter.

Semantics should not change. `getDate` returns null when the header is missing or can't be parsed, which still leads to a null `dateResult`. Anything thrown still ends up in `createFailure`. A failed error decode still falls into the existing catch, which presumably falls back to the status code. Other files move the same way, for example to `ViewModelKt.getViewModelScope` and `columnMeasurePolicy`. A test should cover three things: the request URL ends with the path segments, a missing or bad Date header yields null, and a malformed error body falls back without throwing.